Two places in the plugin manager use local names that are hard to read: the install-finished callback and the `loadLatestPlugin` method. A boolean called `z` tracks whether a plugin was loaded. A variable called `sb` holds a plain String, not a builder. Builders are numbered `sb2` even when no other builder is in scope. This makes the logging and trace-enable logic harder to follow and review. Please give these locals clear names that say what they hold. Behaviour, log output and the values passed to `setTraceEnabled` must stay exactly the same.

In the install callback, the code first checks `entity` for null. It then builds a log line by concatenating several decrypted fragments with `entity.getCode()`, `entity.code` and `success`, and stores the result in a String named `sb`. That string goes to `AdLogger.info`. Next, a `StringBuilder` named `sb2` builds a second line for `AdLogger.debug`, and the callback ends by forwarding to `onInstalled`. In `loadLatestPlugin`, a boolean `z` starts false and is set to true only after the plugin is created and its application is registered. It is passed to `setTraceEnabled` in that branch, and again in the `else` branch taken when there are no records. At the end, a builder `sb2` assembles the summary line about `adInfo`.

None of this is wrong in behaviour. The trouble is that the names mislead. A reader sees `sb` and expects a builder, but it is a finished String. `z` says nothing about what it tracks. The trailing `2` suggests a clash that does not exist in the callback. My plan is to rename the String to `message` and to take the now-free name `sb` for the builder. In `loadLatestPlugin`, `z` becomes `loaded`, since it records exactly that, and `sb2` becomes `sb`.

The option I want to avoid is restructuring while I'm here. I could merge the two log lines into one, or call `setTraceEnabled` once after the if/else instead of in two places. Either would change the order of logging or of calls, and the goal is a rename only. I'll leave the decrypted arguments and their numeric parameters exactly as they are. I won't touch what they produce.

The one real risk is Java's rule against a local shadowing another local that is still in scope. `loadLatestPlugin` already declares an `sb` inside the branch that loads the plugin, and it uses that one for the message logged just before `createLoadedPlugin`. That declaration probably lives inside the inner block, so it is out of scope by the time the final summary builder is declared. Declaring a new `sb` there should then be legal, but I'll confirm the block structure before relying on it. In the callback, `sb` is only free for the builder because the String has moved to `message`, so both renames must land together. No other file refers to these locals, so nothing else needs to change.

For tests, nothing new should be observable. A check should confirm that `setTraceEnabled` still receives true after a successful load. It should also confirm false when there are no records. The info and debug messages from the callback and the final summary line should come out unchanged. `onInstalled` should still be called with the same entity and success flag.